The favorite cities screen's toolbar shows no menu, so the add action that the menu-click handler expects never appears. Tapping the empty state does nothing either, which leaves users with no clear way to add a first city. Opening the search panel also needs to target the search layout's actual root view.

Right now the fragment sets a menu-item click listener on `binding.toolbar` that opens search for `R.id.action_add` and otherwise delegates to `FavoriteClickListener(this, 2)`. Nothing inflates a menu into the toolbar, though, so that listener probably never fires. I'll inflate `R.menu.favorite_cities` before wiring the listener. I'll also make `binding.cityLayout.emptyStateLayout` clickable so it calls `showSearch(true)`. That way an empty list gives the user a direct path into search, and the toolbar stays free of extra conditional logic.

In `showSearch`, the view that gets faded is currently `binding.searchLayout`. I'll switch it to `binding.searchBinding.rootView` so the animator shows the search panel's own root. Whether the old reference was stale still needs a look at the layout XML. Related work elsewhere moves adapters to `itemView` and has a view-model helper call `specificCityRepository.saveCurrentCity` directly. A test should check that the add menu item exists, that tapping it or the empty state makes the search root visible, and that any other menu item still reaches `FavoriteClickListener`.